CurrentDeviceHolder has several names for the same two things. getDeviceAddress, getCurrentDeviceId and getCurrent all return the stored address, and hasDevice, isBound and isBonded all repeat the bound check. Callers pick names at random, which makes the code harder to read and search. I want one accessor for the address and one for the bound state, used everywhere.

Right now every alias in CurrentDeviceHolder is a one-line delegate. The three getter aliases return getAddress(), and hasDevice, isBound and isBonded return hasBoundDevice(), which is true when the stored address is non-empty. Since they behave identically, removing them cannot change behaviour, provided each caller moves to the canonical name. I keep getAddress and hasBoundDevice because they describe what is stored. The name isBonded is the worst one: DeviceConnectionHelper.isBonded means real Bluetooth pairing, and UserSettingFragment calls both methods, so the same word means two different things there.

Deleting the aliases means every caller has to be updated in the same step, or the build breaks. I know of UserSettingFragment, DeviceStore, AboutActivity, SOSActivity, DeviceFeatures, BondedDeviceHolder and MainActivity, and I probably need to search the project for any others. The compiler is the real check here. No test needs to change behaviour, but a test could confirm that hasBoundDevice is false for an empty or null-cleared address and true once one is set.